The language picker in PlayerActionFunction builds its list through calls to `ei`, a helper class with unclear single-letter methods (`ei.E`, `ei.Z`, `ei.T`). A reader has to look each one up to learn that they deduplicate, sort and append. The same helpers appear in several other classes. The calls should read as the standard Kotlin collection operations they perform, with no change to what the picker displays or its order.

Today the language list is built in steps. The code filters codes into `arrayList2`, removes duplicates with `ei.E`, and maps the codes into `arrayList5`. It sorts that list with `ei.Z`, passing the comparator from `LanguageTags.orderBy(LanguageSortKeys.PRIMARY, LanguageSortKeys.SECONDARY)` first and the list second. Then `ei.T` appends a single "system" entry, whose label comes from `settings_lang_system`. The names say nothing about what they do, and the argument order of `ei.Z` is the reverse of the usual form. I'll switch to `CollectionsKt.distinct`, `CollectionsKt.sortedWith` and `CollectionsKt.plus`, which are Kotlin's documented equivalents. I'm not rewriting the loops into plain Java, because that would widen the change and risk small behaviour differences.

The argument order needs care. `sortedWith` takes the list first and the comparator second, so I swap them. `plus` keeps the list first and the single-element list from `fi_2.i` second. That leaves the system entry last, after the sorted languages. `distinct` keeps the first occurrence of each code, and I should confirm that `ei.E` did the same. The other classes that use `ei.L`, `ei.K` and `ei.O` get the same treatment, each needing the `CollectionsKt` import. A test should check that duplicate codes collapse, that the primary-then-secondary sort order holds, and that the system entry comes at the end.